The activity uses raw integers for view visibility: it calls setVisibility with 4 and 0 and compares getVisibility() against 4. Comments have to explain that 4 means invisible and 0 means visible. Every button handler relies on the "still invisible means no photo loaded" check, so a mistyped number in any of these places would quietly break the whole screen. Please replace these magic numbers with the framework's named visibility values so the intent is readable on its own. Behaviour must stay exactly the same: same checks, same toasts, same rotate bar toggling.

Today the activity's setup code hides iImage with setVisibility(4). When a photo arrives in the result handling, iImage.setImage is called and then setVisibility(0). The click handlers for bFace, bRotate, bSave, bShare and bDelete all start with iImage.getVisibility() == 4. When that holds they show a toast telling the user to select a picture first. The rotate handler also shows and hides barRotate with 0 and 4. Two comments only exist to translate those numbers into View.INVISIBLE and View.VISIBLE.

Nothing is functionally wrong. The problem is that the numbers carry the whole "is a photo loaded" state machine and nobody can read them. The obvious fix is to use View.VISIBLE and View.INVISIBLE directly. View is already referenced in this file through View.OnClickListener, so it is probably imported, although that is worth confirming when I compile. The constants have the same values the comments claim, so each replacement keeps its behaviour. It matters that I use INVISIBLE and not GONE, because the checks compare for equality with the invisible state.

I considered something bigger: a boolean flag or a small hasPhoto() helper in place of the visibility comparison. That is arguably the cleaner model. But it would change how the state is tracked across five handlers and the result path, and the task is readability without any behaviour change. So I keep visibility as the signal and only name the values. The comment that says every button treats "still invisible" as "no photo loaded yet" still says something useful, so I keep it and drop only the number translation. The same goes for the comment at the point where the photo becomes visible.

On edge cases: barRotate flips between VISIBLE and INVISIBLE depending on iImage.isRotating(), and that logic stays as it is. The rotate toggle still only runs when at least one face exists. The isLocked checks in save and share, the toast texts and the durations passed as 10 are untouched. I won't change those here even though 10 is not a standard toast length constant, because that would change behaviour. I should also check the rest of the file for any other bare 0/4 visibility calls I haven't replaced, so the code stays consistent.

A test for this is mostly a regression guard. Before a photo is loaded, iImage should report View.INVISIBLE and each button should show its toast. After the result handler sets an image, the view should be View.VISIBLE and the handlers should go past the guard. Toggling rotate with a face present should move barRotate between VISIBLE and INVISIBLE.